In the "My preparations" list, each preparation that is not yet ready shows a "Mark ready" action and a confirmation dialog. This screen builds its own button and dialog, so the action can drift from how the app shows "Mark ready" elsewhere, including its mark_ready permission gating and its enabled rules. The wanted outcome is that the list uses the app's standard "Mark ready" control and its usual confirmation flow. Confirming still marks that preparation ready, and cancelling simply closes the confirmation.

Right now myPreparations holds a Ui.confirmState. For each preparation whose status is not "ready" and whose permissions map has mark_ready set to true, it draws a button directly through n6.a. The button is enabled only when neither state.busy nor state.uncertainWrite is set. Clicking it stores a Ui.Confirm that carries the markPreparationReady call as its own action, and Ui.dialog shows that confirm at the end. So this screen has its own copy of the permission check, the enabled rule and the label, separate from the app's component.

I plan to use the app's "Mark ready" element, ContentLambda4 with kind 11, and pass it the preparation, a remembered slot, state and vm. As I understand it, that component already applies the mark_ready permission and puts the preparation in the slot when tapped. I still need to confirm that it also disables itself while busy or while a write is uncertain, because today's button does that. The slot becomes a plain Ui.remember(composer, null) holding the Preparation, in place of a stored Confirm. I keep the status check here because the component is only shown when the status is not "ready".

After the list, I read asked.value as a Preparation?. I pass Ui.ask a Confirm built from the same FormScreenContent(23)/(24) and PlanningSectionContent(23) texts when a preparation is set, or null when it is not. The confirm action clears the slot and calls markPreparationReady(preparation!!.id). Cancel only clears the slot. The !! is fine because the confirm exists only when a preparation is set. Tests should check three things: a ready preparation shows no action, confirming calls markPreparationReady exactly once with the right id and closes the dialog, and cancelling makes no call.